On the line play screen, several of the activity's popup fields are named for something other than what they hold. The field called speedPortraitPop is really the full-screen download task list. episodePop is the ordinary task list. agentWeb is the portrait speed picker. Because of this, the download task listener reads as if it updates a speed popup and an episode popup when a task is added, removed or updated. Each field and its users should be renamed to match what they hold, so the code can be followed and changed safely. Behaviour should stay exactly the same.

TaskListListener keeps two task-list popups in step with the app's download task list. When a task is added, it appends the task and then works on each popup that is showing: it clears the empty state with showEmpty(false) and calls notifyDataSetChanged. When a task is removed, it removes it from the list. For each showing popup, it switches to the empty state only if the list is now null or empty, then refreshes. When a task is updated, it finds the entry whose record source key matches, swaps it in, calls notifyItemChanged(i) on each showing popup, and breaks. The popups it touches are activity.speedPortraitPop and activity.episodePop. Both are TaskListPop instances, one for landscape and one for portrait, yet neither name says so.

The cause is naming in LinePlayActivity. I am giving the fields names that match their types. The real SpeedPortraitPop moves from agentWeb to speedPortraitPop. The landscape task list becomes fullScreenTaskListPop, and the portrait one becomes taskListPop. Since speedPortraitPop will now mean a different popup, this listener has to switch in the same step. If it doesn't, it would point at the speed popup, which probably has no showEmpty or mAdapter of this kind and so probably would not compile. Adding comments and leaving the names alone would not fix this. Every other file that reads these fields would keep misleading readers, and the clash would stay.

I am keeping the logic in this listener exactly as it is. That covers the order of the checks, the null-or-empty test before showEmpty(true), the key match and the break after the first hit. The local names landscapeShowing and portraitShowing already describe the two popups correctly, so they stay. Both popups can be open at once, and each is still handled on its own.

Other code has to move in the same step. The speed popup listener that sets mSpeedListener and setCheckedIndex must read speedPortraitPop. castAdapter becomes mediaCast, and the existing cast test that reads its controlPoint by reflection must read mediaCast. The click listeners get names to match. I still need to search the project for any other reader of agentWeb, episodePop, or the old speedPortraitPop. A test should check three things against the renamed popups. Adding a task while a task list is open clears its empty state. Removing the last task brings the empty state back. Updating a task refreshes only the row whose source key matches.